When a book is reopened, the reader always starts at the first page of whichever chapter is current. It does not return to the chapter and page where the reader last stopped. Reopening a book should bring the reader back to the saved chapter and page, so people don't have to find their place again.

Right now prepareChapter marks the chapter as opened, resets pageIndex to 0, and then calls onNextPage and chapterChanged. Nothing in it consults stored progress, so the page position is always lost. The save side (SaveReadProgressCoroutine) is gaining a BookRecordBean write that holds the book id, the lastChapterId (or -1 if there is none) and the loader's pageIndex. Opening should read that record back. I'll keep the reset to 0 as the default. Then I'll look up the record through LocalBookRepository using collBook's id, find the chapter whose id equals the record's chapterId, and set chapterIndex and pageIndex from it. This goes before onNextPage, so the restored page is the one that gets laid out.

Edge cases come next. A null collBook or a missing record leaves the old behaviour in place. A chapterId that matches no chapter, such as the -1 fallback, also changes nothing. The page number is taken as stored and isn't checked against the chapter's page count, which probably needs a look. Tests should close and reopen a book and assert that both the chapter and the page come back, and that a book with no record opens at page 0.